Several host-side UI test classes each carry their own private helpers for asking the fake server what the device has submitted for a form type: one helper counts the submissions, another pulls the "data" object out of the most recent one. The copies differ only slightly in name and return type. The duplication invites drift, and every new test class has to copy the helpers again. Tests should instead get the count of submissions and the latest submitted data for a form type from one shared place on the test device, with the same behaviour the private copies give today.

In this pest scouting test there are two private helpers. `sent()` returns `HostDevice.server().submissions(HostDevice.IMEI, "pest_scouting")`. `lastSent()` takes the last element of that list and returns its "data" object. Setup records `sentBefore` from the size of that list. The tests then compare counts against it and read fields such as `crop_variety_name`, `t_id` and `v_id` from the latest submission. SummaryTest and ComplaintsTest carry near-identical copies. There it is `sent(formType)` returning an int, plus `last(formType)`, with the last-data logic in `submit(...)` written out inline. QualityControlTest calls `last(...)` too. Nothing is wrong in behaviour. The same two queries are simply written several times over, with small variations.

I'll add two static methods to `HostDevice`. `sent(formType)` returns the list of submissions for `IMEI` and that form type. `lastSent(formType)` returns the "data" object of the final entry. I'm returning the list rather than a count so callers can still take `.size()`. I considered keeping a local wrapper per class that delegates to `HostDevice`. I'm skipping that because it would keep the naming drift this cleanup is meant to remove. Hard-coding the IMEI inside `HostDevice` is acceptable because every caller today passes `HostDevice.IMEI`. If a test ever needs another device, it can still call `server().submissions` directly.

The edge case to watch is `lastSent` on an empty list, which throws an index error, same as the old helpers did. Every call site I'm touching reaches it only after waiting for the activity to finish, after waiting for the unsent queue to empty, or after asserting that the count went up, so behaviour is unchanged. In this file I'll replace every `sent()` and `lastSent()` call with the `HostDevice` form passing "pest_scouting", then delete the private helpers. The `List` import may still be needed for `Unsent.listAll`. The same replacement goes into SummaryTest, ComplaintsTest and QualityControlTest. Any other test classes that define such helpers probably need the same edit, and I should search the project for them.

No new test is needed. The existing assertions on submission counts and payload fields already cover the shared helpers. They should keep passing unchanged, and that is the check that the extraction kept the old semantics.